Several Robolectric tests copy the same setup. Each one starts signed in by building a stored token (access token "member-token", id token "id-member", an expiry of 3600, and the openid and offline_access scopes plus one per test) and saving it in the encrypted token store. Each one also writes its own recursive walk over fragment managers to find a resumed fragment of some class. The copies are starting to drift apart. The "signed in from an earlier run" setup and the "find the resumed screen" lookup should each live in one shared place that every test uses.

In InStoreScannerTest, start() creates an EncryptedTokenStore with a lenient Json and saves an AuthTokenExtended. That token wraps an AuthToken for "member-token" and has the scopes openid, offline_access and checkin. The private scanner() walks manager.fragments, returns the first ScannerFragment that is resumed, and otherwise recurses into each childFragmentManager. CheckInCodeScreenTest, OnboardingWizardFromAppTest and AppLinksFromAppTest repeat both pieces almost word for word. EventLogWorkerTest and SignedInScopeTest repeat the token part with different scopes.

I want the token seeding to move into a helper on SignedIn that takes the app and any extra scopes, with openid and offline_access always included. SignedInScopeTest passes no extra scope, so the extras have to be optional. For the lookup I want a generic Dashboard.resumed(manager, Class) that returns the fragment or null. OnboardingWizardFromAppTest wants a Boolean, so it can compare the result with null. I put both helpers in the shared host package because these tests already import Dashboard from there. A JUnit rule could also do the seeding, but several tests keep their own @Before order: server first, then config, then tokens, then StartSettings. A plain call keeps that order easy to see.

The helper must keep the same token values and the same depth-first, resumed-only search order, so no test changes what it finds. After the move, the Fragment, auth and Json imports are unused in each test. Whether they can be dropped in EventLogWorkerTest still needs a check, because that file may use Json elsewhere. The existing tests are the check: each should still reach its signed-in screen and find the same resumed fragment.